On Android 11 (API 30) and later, pressing back during a full-screen ad crashes instead of showing the "press back again" hint toast. Toasts there no longer expose a view. Back presses should show the hint toast reliably on every Android version, without crashing.

In both back-handling branches of GLAdFullScreen, the code lazily creates the shared backToast with Toast.makeText. It then calls backToast.getView().getWindowVisibility() to skip show() while the toast is already on screen. Since API 30, getView() returns null for text toasts made this way. The chained call therefore throws a NullPointerException on any recent device the first time back is pressed. The visibility check only exists to avoid re-showing a toast that is already up.

I'll read the view into a local first and show the toast when that view is null or not visible. That keeps the old de-duplication on older devices. On newer ones it falls back to calling show() each time, and re-showing the same Toast is harmless. I'm not moving to a custom toast view, because that path is deprecated. Both branches repeat the same check, so both need the fix. A test should cover back presses with getView() returning null and confirm show() is called without throwing.